On the end-of-trip screen, leaving and returning to the fragment (back stack, navigation) can leave the screen collecting state against a dead view, or holding onto it. State updates should only drive the current view and stop when that view is torn down, without leaking the old binding.

Today `composableScreen` starts collecting `viewModel.uiState` in the fragment's own `lifecycleScope`. That scope lives as long as the fragment, not its view. When the view is destroyed but the fragment stays alive, for example on the back stack, the collector keeps running. A new collector is probably added each time the view is recreated, and the old ones keep touching whatever `viewBinding` holds. `viewBinding` is also never cleared, so the fragment keeps a reference to the destroyed view hierarchy, including the compose views.

I'll switch the launch to `viewLifecycleOwner.lifecycleScope`, so the collection is cancelled with the view. I'll also override `onDestroyView` to call super and null `viewBinding`. The existing `viewBinding?.` safe calls already cope with null. I could gate collection with `repeatOnLifecycle` instead, but the main point here is tying the scope to the view. A test should recreate the view, for example navigate away and come back, and check that only one collector updates the new binding and that the old binding is released.